The bomber demon's collision procedure has accumulated noise that makes it harder to read and maintain. It imports classes it never uses, and every explosion call wraps its power in an explicit cast, like (float) 2.5, instead of writing the value directly as a float. I'd like the file tidied so the imports match what the code uses and each explosion strength reads as a plain float value. Gameplay must not change at all. The same explosion sizes should apply for every game difficulty and every TheDifficulty setting, including the fallback case.

This procedure picks an explosion strength from two inputs. It first branches on the world's game difficulty. Inside each branch it checks ExtraMonsterModVariables.WorldVariables.get(world).TheDifficulty against exact values from 0.0 to 5.0, with a final else for anything else. Each leaf calls _level.explode on the server with a power written as a cast: (float) 1, (float) 1.5, (float) 3.5, (float) 9 and so on. The first branch's powers run from 1 to 3.5 in half steps with a fallback of 4. The Normal branch runs from 2 to 4.5 with a fallback of 5. A later branch runs from 3 to 8 in whole steps with a fallback of 9. The import block also pulls in SoundEvent and EntityType, which the body appears not to reference.

Nothing here is broken at runtime. The problem is readability. A cast on an int or double literal says "convert this", when the intent is simply "this float". An unused import suggests a dependency that isn't there. The same cleanup is happening elsewhere. TheClubPProcedure is also losing its SoundEvent import, and its (float) 3 volume arguments become a bare 3, which widens to float without a cast. So this is part of a wider tidy-up of procedures.

I'll replace each cast with a float literal: 1f, 1.5f, 2f, up through 9f. I'm choosing float literals over bare integers so the whole-number and half-step cases look the same within each ladder. A bare 1.5 would be a double and wouldn't compile against the float parameter, so the suffix has to be there at least for those values. The code's regular progressions invite folding each ladder into a formula or a lookup table keyed on TheDifficulty. I'm not doing that here. It would change the control flow, and it would have to reproduce each fallback value exactly. Any reshaping of the branches belongs in its own change, where the behaviour can be reviewed on its own terms.

The main edge case is numeric equivalence. Every power in this file is a whole number or a half, and all of those are exactly representable in both double and float. So (float) 2.5 and 2.5f produce the identical value, and no explosion gets even slightly larger or smaller. The exact equality tests on TheDifficulty stay as they are. Negative, fractional and above-5 settings still land in the else branch with the same power as before, and the existing comment on the first fallback still describes it correctly. The isClientSide guard, the null source entity and Level.ExplosionInteraction.TNT are unchanged in every call.

Before removing the SoundEvent and EntityType imports, I need to confirm that nothing further down the file names them. The sound calls I expect to find go through BuiltInRegistries.SOUND_EVENT, which probably doesn't need the type imported directly. Spawning probably goes through MobSpawnType and registry lookups, but that still needs a look. The compiler will settle it either way. The remaining imports, such as SoundSource, Mth, RandomSource, MobSpawnType and LevelAccessor, stay because the code still uses them.

There is little to test beyond compilation, since behaviour should be identical. If I add a check, it should pin the explosion power for each combination of game difficulty and TheDifficulty value. That means 0 through 5 plus at least one out-of-range value such as a negative or a fraction, each hitting the fallback. The expected powers are exactly the ones listed above. A build with unused-import warnings enabled should also come out clean for this file.